The compliance scorecard card still uses the old design-theme API. It reads colours through DesignTheme, uses the old body text style, and calls the primary button and category list with parameter names that no longer exist. Everything around it, including the category list and the compliance screen, has moved to the ZbTheme design system, so the scorecard no longer fits in. The card should use the current theme for its background, border and footer text colours and for its typography, and it should call the updated button and category list. It should look and behave as it does today.

ComplianceScorecard currently imports app.design.theme.DesignTheme. It reads colours by indexing, as in DesignTheme.colors[ZbColor.zuiBackgroundGreyMain], for the rounded background, the 1 dp border and the tertiary footer text, and it uses DesignTheme.typography.body. The category list beside it now reads colours through ZbTheme.colors.color(...) and takes its state as a parameter named viewState. So the call here with overviewState = viewState.overviewState points at a name that is no longer there. The PrimaryButton call also passes iconSize = 36.dp and iconResId, which the updated button probably no longer takes.

My plan is to switch the import to ZbTheme and replace each indexed colour read with ZbTheme.colors.color for the same token. Body text becomes ZbTheme.typography.bodyMedium, which is what the category list subtitle uses. The category list argument gets renamed to viewState. For the button, I move the icon to trailingIconRes and drop the explicit 36 dp size. I could look for a wrapper that keeps the old icon size, but the button's own default icon sizing is the better fit, so I accept that. It does mean the icon size may change visibly, so the rendering needs checking.

The CTA logic stays as it is. The button still renders only when shouldShowCta() holds and a link label exists, and onClick still forwards scorecardId!!. A screenshot or preview test should confirm that the card's background, border and footer colours stay the same under ZbTheme and that the trailing icon appears. It should also cover both cases: no button when the CTA conditions fail, and a button when they hold.